The Koin definition objects in the di package pass named arguments that no longer match the constructors. ChatMessageRepository's constructor parameters have been renamed, so the chat message repository definition needs to use the current names. Otherwise the code fails to compile and chat messages cannot load.

Right now ChatMessageRepositoryDefinition builds ChatMessageRepository with the named arguments cacheDataSource, remoteDataSource and chatMessageEntityMapper. Those are probably stale after the repository's constructor moved to chatMessagesLocalDataSource, chatMessagesRemoteDataSource and chatMessagesResponseMapper. Named arguments are bound by parameter name, so a stale name is a compile error. Each value still comes from scope.get(), and that lookup depends only on the parameter's type. So I only rename the arguments and leave the resolution alone. Switching to positional arguments would avoid this kind of break, but the named form keeps the order free and documents which binding feeds which slot.

I also drop the explicit kotlin.jvm.functions.Function2 import. Function2 resolves without it, and I am doing the same in the other definition files. The sibling definitions need matching renames: ChatsRepository, UserRepository, and the view models whose mainRouter or router argument becomes navigator. A test should start the Koin graph and check that ChatMessageRepository resolves, since scope.get() throws if a binding is missing.